The VMG waypoint builder has leftover dead code. It creates a "BOAT" waypoint from the cloned boat's position that is never used afterward, and it also builds an unused temporary date from the origin waypoint's arrival time. Both should be removed so the routine is easier to read, with no change in behaviour.

Near the top of the routine, after cloning origBoat into boat, the code builds a waypoints object named wptmp, sets its name to "BOAT" and copies boat.lat and boat.lon into it. The AP start date logic comes next. Further down, just after the branch that sets the start bearing from a rhumb line, it builds tempNow from wpfrom.arrivalTime just before the wpto.hopping check. I believe neither local is read again in the method. They look like leftovers from earlier experiments, and they mislead readers into thinking the boat position or the arrival time feeds later logic.

The cleanest fix is to delete both declarations outright. Reusing them, or keeping them commented out, would serve no purpose. Before deleting, I should grep the method body for wptmp and tempNow to confirm there are no stray references, since the compiler would catch those anyway. The waypoints constructor and the Date constructor should have no side effects, so removing them should not change behaviour. A regression test should confirm that the generated waypoints and their times stay identical for a fixed boat state and GRIB input.